The guest menu view model no longer fits the code around it. Its two error-wrapping mappers are typed with unclear names (f_2, x, t_2) instead of the RxJava types the streams use. It registers subscriptions on a disposable container the base no longer provides. Its error mapping still refers to an old NotFound2 case and to old settings-result values. It also does not implement the loading callback the view contract now expects. The screen should build again and keep its behaviour: not-found and delete-cause errors still reach the user as the matching settings failures, and saving is enabled once the list changes.

Right now the menu view model has two private mapper objects, UnexpectedMenuErrorMapper and UnexpectedMenuListErrorMapper. Both turn any throwable from the delete or load stream into Single.just(Failure(ErrorResponse.Unexpected(exception))). Their declared supertype and return type use the unclear names f_2, x and t_2, and those names do not describe what onErrorResumeNext actually takes. Subscriptions go into compositeDisposable. mapError converts MenuItemError.NotFound2 and WeltaNixDeleteError.WeltaNixDeleteCause into SettingsResult.Unavailable and SettingsResult.Cancelled.

The fix is mostly to make this file agree with the names the rest of the feature now uses. The sibling guest list view model is getting the same treatment, which gives me a template to follow. I'll type the mappers as Function<Throwable, SingleSource<out Result<…, ErrorResponse>>> and return Single<Failure<ErrorResponse.Unexpected>>. That matches what onErrorResumeNext expects. I'll keep two separate objects because the load result holds a list and the delete result holds a Boolean, so one generic mapper would not fit both without changing the call sites. Subscriptions will go into disposables. In showErrorMessage I'll give the subscribe lambda an explicit result: Result<Boolean, ErrorResponse> parameter in place of it. That keeps the when over Failure and Success unambiguous once the mapper's declared return type is Single<Failure<…>>.

In mapError the checks become MenuItemError.NotFound and WeltaNixDeleteCause, and they map to DravaNexFailure.SettingsNotLoaded and DravaNexFailure.SettingNotSaved. The pairing stays the same: a missing item means the settings could not be loaded, and a delete cause means the setting was not saved. Every other error, including Unexpected coming from the mappers, still passes through unchanged. I could have kept SettingsResult and added aliases, but the sibling list view model imports DravaNexFailure the same way, so both screens should report the same failure type.

The view contract now declares isSaveEnabled as a var property rather than a getter. I also need a showLoading(show: Boolean) override here, which probably comes from the view contract, and it sets isSaveEnabled = show. On success, the delete branch still sets isSaveEnabled = true and calls onBackPressed for a full reload. Nothing is posted from that success branch directly, so the reload is what publishes the next state. showEmptyState still just reloads. I need to check that every other implementer of the view contract also satisfies the property form and the loading callback. I also need to check whether the old SettingsResult values are still referenced anywhere.

A test should pin down four things. First, a stream error on delete becomes ViewState.Error carrying ErrorResponse.Unexpected, not an uncaught error. Second, NotFound maps to SettingsNotLoaded, WeltaNixDeleteCause maps to SettingNotSaved, and any other error passes through unchanged. Third, a successful delete sets isSaveEnabled to true and triggers a reload that posts Loading followed by Content. Fourth, showLoading(true) and showLoading(false) set the flag to match. Trampoline schedulers for io and main will keep these tests synchronous.